WelfareHelper relies on small wrapper helpers (CollectionsUtil.toSet, ResultValue.exceptionOrNull) whose origin is unclear. The same pattern recurs in other files. It should use the Kotlin standard library directly so the project builds against one consistent dependency, with unchanged behaviour.

Today terminalKinds is built with CollectionsUtil.toSet from five strings: AD_LIMIT, BAD_DAY, MAKEUP_LIMIT, DISABLED and ALREADY_CHECKED. The pending-queue reader wraps its read in a try/catch that yields either the parsed value or ResultKt.createFailure(th). It then asks ResultValue.exceptionOrNull whether the read failed and returns an empty JSONArray if so. Both helpers are odd one-off names. Sibling classes use their own variants (ResultHelper, ResultExceptions, CollectionOps, Files2), so the goal is to replace all of them with kotlin stdlib calls. Whether the wrappers can then be deleted still needs a check of their remaining callers.

For the set I use ArraysKt.toSet, which is the stdlib equivalent for an array. For the failure check I inline the test itself: result instanceof Result.Failure, reading its exception field. Result is an inline class, so Java only ever sees the raw value or a Failure object. A plain instanceof is the direct way to check that from Java, without calling another wrapper. The semantics stay the same: an unreadable queue is still treated as empty, and a good read still returns the array. A test should pin down that terminalKinds holds exactly those five kinds, that a corrupt "queue" value yields an empty JSONArray, and that a valid one comes back intact.